Two problems in the post list's voice playback and day headers. When a user starts a new voice clip, state cached from the previous playback carries over to the new row. A post whose creation time cannot be parsed crashes the header-id lookup. Playback should start clean for each clip, and unparseable dates should not crash the list.

When a new voice clip starts, the adapter stops mediaPlay, stops the old timeTipObj, and creates a fresh TimeTip so the stopped timer's callbacks don't write into the new row. But playVoiceCache is left as it was, so entries tied to the previous playback probably persist and leak into the new one. I'll clear playVoiceCache right there, next to stopping the old timer and before the new TimeTip and listener are set up. The same pattern probably exists in the other post adapters (together, bao xiu, need, every-day-join), so they need the same one-line clear.

Separately, the header id comes from parseDate on getCreatetime, then the hash of the formatted day string. parseDate can evidently return null, and then cal.getTime() throws. Rather than changing parseDate, I'll map a null calendar to id 0. All undated posts then share one header. A test should cover a post with a bad date not crashing, and starting a second clip beginning with an empty cache.